The shared images loaded at startup have names that don't match what they hold, and that makes the rendering code misleading. In ListBox, the icon sprite strip for status and toggle icons is read from a field called offlineIcon. The game board and message list take their image from onlineIcon, and the scroll bar arrows come from busyIcon. Anyone reading or changing the drawing code will assume these are single presence icons, not sprite sheets or arrow strips. The images should be named for what they contain, with no change to anything drawn on screen.

In ListBox's row painting, when an entry has an icon and textInset is positive, the code checks that TextUtil.offlineIcon is non-null. It then draws from that one image using offsets from iconRect. In mode 0 it draws the entry's icon, blinking when bit 0x10000 is set, and overlays cell 3 when bit 0x20000 is set. In the other mode it clips to 17-pixel cells and picks the on/off box at offset 0xee or 0xdd based on toggles[row]. So offlineIcon is really a strip of status and toggle cells, not an "offline" picture. The name is wrong. The behaviour is fine.

The same mismatch shows up elsewhere. In the controller, GameScreen.boardImage is set from onlineIcon. MessageListItem takes its iconImage from onlineIcon too, so that image is probably the emoticon sheet. ScrollBar draws its up and down arrows from busyIcon. The field list in TextUtil also has awayIcon, and from its name alone I can't tell what it holds. I'll check its loader and its readers before I rename it.

I'll rename the fields in TextUtil to match their contents: statusIcons, emoticonImage and scrollArrows, plus watermark in the slot awayIcon holds now. I'm renaming rather than adding aliases or comments, because aliases would leave two names for one image and keep the wrong one in use. In ListBox the null guard and all four drawImage calls must move to statusIcons together. If the guard checked one field while the draws used another, the bullet fallback could run when it shouldn't, or a draw could hit null. The clip rectangles, offsets and blink conditions stay exactly as they are.

Other files need the same update. ScrollBar and MessageListItem reach these images through DisplayManager, so that class probably has its own copies or forwards to TextUtil, and it needs the same renames. AccountStore.init loads these from /res, and its assignments must follow the new names, with each resource path still going to the right field. This is a pure rename, so the useful check is visual: status and toggle icons in list rows, scroll arrows, emoticons in the message list, and the game board should all look the same as before, and the bullet fallback should still appear when the strip fails to load.